The Spinner component chooses between date, number and list behaviour by comparing its stored type against the bare numbers 0, 1 and 2 in about a dozen places. Scripts and the rest of the code refer to these spinner kinds through named constants, so the component's own checks are hard to read and could silently drift if the meanings ever change. I want every type check in Spinner to use the same named spinner-type constants that callers use, with no change in how date, number or list spinners behave.

Right now `spinnerType` is set from `type.intValue()` in the constructor, and every method decides what to do by comparing it with a literal. 0 means a `SpinnerDateModel` with a `JSpinner.DateEditor`, 1 means a `SpinnerNumberModel` with a `JSpinner.NumberEditor`, and 2 means a `SpinnerListModel`. The comparison appears in the constructor, `js_getFieldFormat`, the value getters, `getMaximumValue`, `getMinimumValue`, `js_getStepSize`, the format setter, `setMaximumValue`, `setMinimumValue`, `js_setStepSize`, `js_setInitialValue` and `toString`. Nothing ties those literals to the values script authors pass in, so the casts to `SpinnerDateModel` or `SpinnerNumberModel` depend on the numbers happening to agree.

The cause is duplication of meaning, not a functional bug. The type codes are already defined as `Constants.spinnerType_DATE`, `Constants.spinnerType_NUMBER` and `Constants.spinnerType_LIST`, which is how callers are meant to name them. The component simply doesn't use them. If one of those constants were renumbered, the constructor would build a different model than the caller asked for, and the failure would only show up as wrong behaviour at runtime.

I want to replace each literal with the matching constant and leave the structure alone. I could switch to a `switch` statement or an enum, or split into subclasses per spinner kind. An enum would change the type of the field and probably the way scripts pass the argument. Subclasses would be a much larger change for what is a readability and consistency fix. Keeping the if/else chains means every branch keeps exactly its current body, and the change is easy to check by eye. Before relying on this I still need to confirm that the three constants hold 0, 1 and 2 respectively. Otherwise the refactor would change behaviour for existing scripts that pass raw numbers.

Edge cases stay as they are. The constructor's final `else` still builds a `SpinnerListModel` for any value other than date or number. `toString` still reports only Date and Number. Methods such as `js_getFieldFormat` and `getMaximumValue` still return null for list spinners. The date branches of `setMaximumValue` and `setMinimumValue` still parse strings with the editor's `SimpleDateFormat` and swallow `ParseException`. `js_setStepSize` still ignores step size for dates. I am deliberately not touching these paths, because mixing behavioural changes into a rename would make both harder to review.

Nothing else in the file should need to change, assuming `Constants` is already reachable from this class, which I should verify through its import or package. I also want to search for any remaining `spinnerType ==` comparisons against literals so none are missed, including in code I haven't opened yet.

A test should construct one spinner of each kind using the constants. It should then check the following:
- the value getters return a `Date`, a `Number` and the list element respectively;
- `js_getFieldFormat` returns the date or number pattern;
- minimum, maximum and step size round-trip for the number spinner;
- `js_getStepSize` returns the calendar field for the date spinner;
- `toString` yields "[Spinner: Date]" and "[Spinner: Number]".

A small assertion that the three constants equal 0, 1 and 2 would also pin down compatibility with scripts that still pass raw numbers.